The factory that builds the migration popup repository is still wired to the project's own presenter-provider type and to the old migration popup module with its provideMigrationPopupRepository method. Neighbouring factories, such as the insurance templates, push token and experiments ones, are being moved onto the standard javax.inject provider interface and onto their modules' renamed creation methods. Left as it is, this factory will not fit the component code that now passes standard providers. I want it to take the standard providers and the current module type, delegate to that module's creation method, and build the same repository as before.

Right now the factory keeps a MigrationPopupModule and five provider.PresenterProvider fields: ApiFactory, JsonStorage2, AppConfigNetworkSource, RawStringReader and Clock. The constructor and the static create take the same types. get() calls .get() on each provider and passes the results, with the module, to proxyProvideMigrationPopupRepository. That method calls instance.provideMigrationPopupRepository and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is wrong with that flow. The trouble is the types at its edges.

The need comes from the wider migration. The sibling factories are switching their provider fields and parameters to javax.inject.Provider, and their module calls to new names: createNetworkResource for insurance templates, createPushTokenProvider for push tokens. The experiments factory goes from Courier to ExperimentsModule. Whatever builds these factories will probably hand over javax.inject.Provider instances, and a PresenterProvider-typed constructor would stop compiling against that. On the module side, the object that makes the repository is now MigrationPopupProviderFactory, and its entry point is create(apiFactory, jsonStorage, client, scheduler, errorHandler). So the module field, the constructor, create and the proxy method all move to that type, and the proxy calls instance.create.

I keep every type argument on the providers and write javax.inject.Provider out in full, as the insurance templates factory does. The push token factory imports Provider and the experiments factory uses raw Provider with casts. The fully written, generic form means the file needs no new import and can't clash with any other Provider name in scope. It also keeps the existing type checking, where the raw form would lose it. get() stays the same, since javax.inject.Provider offers the same no-argument get() the code already uses.

One trap is the field names. schedulerProvider actually holds a RawStringReader and errorHandlerProvider holds a Clock, as the existing comments say. I leave the names and comments alone and keep the argument order exactly as it is: apiFactory, jsonStorage, client, scheduler, errorHandler. Renaming them while changing types would mix two changes and make mistakes harder to spot. Because the types are written on each provider, swapping two of them would fail at compile time, just as it already did. The null check through checkNotNullFromProvides stays, so a creation method that returns null still fails loudly at this spot.

Other code has to follow. MigrationPopupProviderFactory needs a create method whose signature matches, with parameters in this order and types. The component or graph code that calls MigrationPopupRepositoryFactory.create or the constructor has to pass javax.inject.Provider instances and the new module object. I still need to search for any leftover use of MigrationPopupModule or provideMigrationPopupRepository, because the shorter names and new types will probably break other call sites the same way.

A unit test should build the factory through create with javax.inject.Provider stubs for all five dependencies and a fake MigrationPopupProviderFactory. It should check that get() returns exactly what the module's create returns, and that each argument arrives in its own position, especially the RawStringReader and the Clock given the misleading field names. A second case should have the module return null and check that get() throws from the precondition check rather than returning null.